In a private chat the app can crash. If the viewer has scrolled up, sends a message and then closes the chat while background work is still queued, the pending task that loads the latest private messages hits a missing chat partner and throws. Sending and then quickly closing a private chat should never crash. The message should still load for the partner it was sent to.

After a send, when the list isn't at the bottom or MsgQueue isn't private-latest, the holder checks that `self` and `toUser` are non-null. It then queues a Runnable on ThreadPool, and that Runnable reads the `toUser` field again when it calls getPrivateLatestMsg. The existing comment already admits the problem: close() on the UI thread can clear `toUser` before the task runs, so `toUser.getId()` throws on the pool thread. The null check on the UI thread guards nothing once the work is deferred. I'll copy `toUser` into a final local before checking it and use that local inside the task. That way the request goes to the partner the message was actually sent to. I could add a second null check inside run(), but then the reload would be silently dropped, and the field could still change between that check and the use. The task in setToUser has the same shape. It still checks the `toUser` field, but I'll take the id from the non-null, now-final `user` parameter, so it can no longer dereference a null field.

A test should reproduce the race. It fills the chat, scrolls it to the top and blocks the pool with a latch. Then it sends, closes, releases the latch and waits for the pool to drain. It should assert that no uncaught exceptions occurred and that the private chat view is hidden.